The complication classes no longer compile against the current base class and data hub. They still look models up through the old `ModelType` enum, fetch their root widget through `getRootWidget()`, and test `isFrozen()`. The model keys now live in `app.model.ComplicationType`, and the base item exposes `getWidget()` and `isEnabled()`. `TopIconComplication` and its sibling complications need to move onto the current API so the face builds again. Each complication must still request and acquire the same time, weather and preview models as before, and must keep ignoring live value changes outside normal mode.

Right now `TopIconComplication.createWidgets()` stores `getRootWidget()` as its face and seeds `faceActive` from `isFrozen()`. It then pulls `TIME`, `PREVIEW_TIME`, `WEATHER` and `PREVIEW_WEATHER` from `DataHub` using `ModelType` constants. `isInactive()` and the early return in `onValueChanged` both combine `mode != DisplayMode.NORMAL` with `isFrozen()`. All of these names are probably gone from the base class and model package, or have been renamed there, so this file and the others that follow the same pattern fail to build.

The fix is mostly mechanical. `getRootWidget()` becomes `getWidget()`, which `TemperatureComplication` and `WeatherComplication` already use. `isFrozen()` becomes `isEnabled()` in all three places in this class, and I keep each condition's shape the same. The `ModelType` lookups become `ComplicationType` lookups, and the now-unused `ModelType` import goes.

I'm writing `app.model.ComplicationType` fully qualified at each call instead of importing it. `ComplicationBaseItem` is gaining a nested `ComplicationType` in place of `ComplicationKind`, as `WeatherComplication`'s `setComplication` call shows. Inside any subclass the simple name would probably resolve to that nested type and not the model key enum, so an import would be shadowed. Qualifying every use keeps the two apart. It is verbose, but it holds up in every subclass no matter what else the file imports.

The same edits are needed in `AirQualityComplication`, `TemperatureComplication` (which imported a differently-packaged `ModelType`), `ChanceOfRainComplication`, `AlarmComplication` with its `ALARM` and `PREVIEW_ALARM` keys, and `WeatherComplication`, plus other complications I still need to check. The request, acquire and release pairing described in the comments must not shift. Every `onNormalRequest` and `acquire` here still needs its release in `onReset`, and I should confirm that `onReset` uses the same model keys. A test should create the complication in normal and non-normal modes. It should check that the same model instances are requested and acquired, that they are released on reset, and that `onValueChanged` returns early exactly when `isInactive()` is true.